The style-reference parser writes the lnRef, fillRef, effectRef and fontRef children into FourPart fields named after those XML elements. The record types are moving to generic, role-neutral field names. This parser must fill the renamed fields so that parsing still compiles and keeps working.

When a child element ends outside the picture branch, StyleRefsParser compares the element name and stores the frame's value on a FourPart. lnRef, fillRef and effectRef are cast to FxRecord, and fontRef is cast to BindingRef. Each goes into a field of the same name. The shared record classes are being reshaped into reusable holders: FxRecord's index becomes rank, PairRecord's setX/setY become setFirst/setSecond, and so on. FourPart now exposes first, second, third and binding, so the old field names no longer exist.

I keep the mapping order exactly as before: lnRef goes to first, fillRef to second, effectRef to third, and fontRef to binding. Everything else stays untouched, including the casts, the compareTo dispatch and the picture branch. Whatever reads these fields downstream probably still needs a look, so that it uses the same order. A test should parse a style block containing all four refs and check that each one lands in its intended slot, especially that fill and effect are not swapped.